A manual discount with a fractional percent, such as 0.57, should read back from the temporary transaction manager exactly as the cashier typed it, with no rounding or drift. Nothing currently checks this, so a storage regression could silently change discount amounts.

The existing test in TemporaryDiscountsTest saves discounts through TemporaryTransactionManager and checks the restored values, but the percent it checks is the whole number 3.0. A whole number survives almost any lossy path, such as a float column or a scaled integer, so it would not catch precision loss. What I want pinned is the case a user actually hits: a manual discount with a fractional percent. I'll use ManualDiscount(0.57), because 0.57 has no exact float representation and would come back altered if the value were ever narrowed on its way through the database.

I'll build the test the same way as the existing one: set the log implementation to LogSlf4j, create an in-memory Room MainDataBase with main-thread queries allowed, and inject it with TemporaryTransactionManager_MembersInjector.inject_db. Then I call setDiscounts with a single manual discount and read it back through getDiscounts. The assertion uses a delta of 0 on purpose, so the test demands exact double equality and not just closeness. The test closes the database at the end. No production code needs to change for this.